In FormContext, the local that holds the entry looked up from the recent or saved lists is called tmpPageInfo. That name suggests it is a second, temporary copy of pageInfo, when it is really just the result of a search that may come back empty. Readers mix the two up when following which fields get copied. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the block sets a local EntryData to null. When the slot state selects a picked entry, it fills that local from AccountList.findEntry, searching the history list for menu mode 0 and the favorites list for mode 2. For favorites, the last argument is 0 or 2 depending on itemType. If the lookup finds something, pageInfo.title is always copied. url, stamp, data and grid are copied only when SettingsScreen.mode is neither 4 nor 5. Calling that local tmpPageInfo makes it read as a scratch version of pageInfo. In fact it is whatever the search returned, and it stays null when the mode matches neither branch.

I'm renaming it to found and leaving everything else alone. I considered collapsing the lookup into a helper that returns the entry, but the comments already explain the mode branches well, and splitting the code apart adds churn without a clear gain. A plain rename keeps the null check and the mode 4/5 guard exactly as they are. A neighbouring loop counter in BrowserStore, now called sp, gets the same treatment (itemNumber), since it counts items to find every third one, the grid.

The variable is a local, so nothing outside this method refers to it. Even so, I'll check that no leftover mention of tmpPageInfo survives in the block. No test should change. Any existing check on pageInfo after selecting a recent or saved entry should pass as before, including the case where the search returns null and the one where settings mode 4 or 5 copies only the title.